The main window no longer builds against the current project layout. The device, connection-manager and status types it imports have moved into the application's own packages, and the plot panels now hand back typed dataset lists. Separately, the tab registry keeps an empty slot where the VCO ATE tab belongs, so that tab is never recognised when the window walks its tabs. Collecting every open dataset, for example for saving or exporting, must again compile and return each tab's plots in the slot the dataset list expects, including the VCO tab.

Right now `Gui` imports `APDevice` and its nested `ConnectionType`, `DeviceName` and `MeasurementType` from `dorrito.cm.device`, `ConnectionManager.Board` from `dorrito.cm.manager`, and `eStat` from `dorrito.cm.utility`. The neighbouring classes I'm touching, the measurement base class and the tabs, are moving these imports to `dorrito.apph.conn` and `dorrito.apph.gui.component`. So the fix for the imports is to point `Gui` at those same locations. `dorrito.cm.log.Logger` stays where it is. I'm not adding any compatibility shim in the old packages, because the rest of the code is moving to the new ones.

The tab registry needs a fix too. `allTabs` is built with ten entries, and the last one is a literal `null` where `vcoATETab` should be. `getAllDatasets` walks `getTabCount()` indices and compares `allTabs[i]` against each tab field. Because of the null, anything that relies on that array to find the VCO tab simply never sees it. I'm putting `vcoATETab` into that last slot. The array keeps its length, and every other entry stays in its current position, so any index-based lookup elsewhere should still line up. It's worth checking, though, that `vcoATETab` has already been created by the time the array is built. If it hasn't, the slot would still hold null in practice.

In `getAllDatasets`, the locals are all declared as `List<Dataset>`. The plot panels' `getPlots()` now returns `List<PlotDataset2>`, so the six plot-panel lists become `List<PlotDataset2>`. The other four get their own concrete types: `TransientDataset` for the transient manager, `VCODataset`, `StabilityDataset` and `SpectrumDataset`. That means importing those four classes plus `PlotDataset2`. I'd rather type them precisely than widen everything to a wildcard. The `DatasetList` constructor is typed per slot now, so precise types let the compiler catch a list landing in the wrong position.

Precise types are also what expose the ordering bug. The current call passes `vcoPlots, stabilityPlots, specPlots` as the last three arguments. The constructor's parameter order at the end is spectrum, stability, VCO. With untyped lists that mistake compiled silently. I'm reordering the call to `tranMngrPlots, specPlots, stabilityPlots, vcoPlots` to match, and I still need to confirm that against the `DatasetList` declaration itself.

There are a couple of edge cases. Any tab that isn't open leaves its list `null`, and `DatasetList` must keep accepting nulls the way it did before. I also need to check the part of the loop that fills the transient-manager, VCO, stability and spectrum lists. If those branches don't exist there yet, those four slots will stay null even with the types and order corrected.

For tests, I want a check that `allTabs` contains `vcoATETab` at the last index and that the other nine entries are unchanged. I also want a test where the spectrum, stability and VCO tabs each have a distinguishable dataset, asserting that `getAllDatasets()` returns each one in the `DatasetList` slot of its own kind rather than swapped. Finally, the project must compile with no remaining references to the old `dorrito.cm.device`, `dorrito.cm.manager` or `dorrito.cm.utility` packages in this class.